The points history in the points window shows each entry's time incorrectly. The server sends the time as epoch seconds, not as a readable string, so entries come out wrong. Each entry should show its date as a plain day, e.g. "2024-05-01", so players can tell when points were earned.

When IntegralEntity parses the detail list, it builds each IntegralDetailInfo from the item's "content", "point" and "time" fields. It reads "time" with optString and passes it through unchanged. The server sends that field as epoch seconds, like the sign-in times that DateUtil already handles. So the history line that IntegralDetailInfo.toString prints shows a raw number instead of a date. I'll read it with optLong instead, multiply by 1000 to get milliseconds, and format it with DateUtil.getDataFormatToDay. That keeps date formatting in one place and avoids a new formatter in the entity.

Edge cases: a missing time becomes 0 and would format as the epoch day. That is probably acceptable, but I still need to check what getDataFormatToDay does with it. The example in the toString Javadoc should drop the clock part to match. A test should check that a detail entry with a known epoch second shows as the expected day string.